The comment on the current-slot lookup in the schedule list says both ends of a time range are excluded. That does not match how a slot at exactly its start time is meant to be treated. The comment should say that the start minute counts and the end minute does not, so callers can trust it.

`getCurrentPlayTimeIndex` turns "HH:mm" strings into HHmm integers and compares the current device time, formatted as "HHmm", against them. Its comment claims both bounds are exclusive, so exactly 09:30 would give -1. The intended rule is half-open: a programme is current from its start minute up to, but not including, its end minute. Otherwise two adjacent slots such as 09:30–11:00 and 11:00–12:00 leave 11:00 matching neither or both. I still need to check that the comparison further down in the method really uses inclusive-start and exclusive-end, so that the text and the code agree. The notes on empty, null or non-numeric input and on spans past midnight stay as they are.

While I'm in the method, I'll write the date format as plain `SimpleDateFormat` to match the shorter form used elsewhere. That only compiles if the class is already imported in this file, so I need to check that. A test should pin down three cases: 09:30 returns i, 11:00 returns -1, and 10:15 returns i.